Three of the must-sell queries in the order items DAO reference the must-sell header table (MS) inside a join condition before that table has been joined. SQLite rejects this, so these queries fail to compile or run, and must-sell lines on orders cannot be worked out. All three queries should be valid SQL with the same meaning: an SKU counts as must-sell when it matches a must-sell SKU entry by the rule that the header's typeId selects. Nothing else about the queries' filters or results should change.

Each of the three queries joins order items to the SKU table, then to DistributorMustSellSKUs as MSS, then to DistributorMustSells (spelled DISTRIBUTORMUSTSELLS in two of them) as MS, and then to Orders. The MSS join's ON clause is a CASE on MS.typeId: typeId 0 matches on masterSkusId, 1 on manufacturerId, 2 on businessUnitId, 4 on brandId, 5 on skuId, and the branch between 2 and 4 is probably typeId 3. The join to MS comes only after that CASE. SQLite resolves names in an ON clause against tables joined so far, so MS is not yet in scope there. The statement fails with an unknown column error, and Room would probably refuse it during compile-time query checks.

The meaning is clear. A must-sell SKU row belongs to its header through distributorMustSellId, and the header's typeId says which SKU attribute the row is matched on. The fix must put every condition that mentions MS at or after the point where MS joins. The WHERE clause already uses MS.mSSApplicableOn, and that works because WHERE sees every joined table.

I see three options. First, swap the joins so MS comes before MSS. But MS has no direct link to SKU, so its ON clause would need MSS, which would then be out of scope. Second, move the CASE into the WHERE clause. That works, but the WHERE in these queries is already a CASE on mSSApplicableOn, and mixing in the matching rule makes it harder to read. Third, keep the tables in the same order, leave the MSS join with no ON clause of its own, and give the MS join one ON clause: the distributorMustSellId link joined by AND to the typeId CASE. At that point SKU, MSS and MS are all in scope. SQLite treats an INNER JOIN without ON as a cross product, which the next ON clause then narrows, so for inner joins this gives the same rows the query was meant to return. I'll take the third option because it keeps the matching logic next to the joins.

I need to apply the same change to all three queries, which are near copies with different indentation and header table spelling. I'll keep each query's own spelling, including the odd spacing in "MS. distributorMustSellId" in the second one, since SQLite accepts it. The Orders join and the WHERE clause stay as they are. I should also search the rest of the file, and any related DAOs, for the same join pattern. Other queries may have been copied from these and have the same fault.

Edge cases: if typeId has no matching WHEN branch, the CASE gives NULL, and the ON clause then drops the row. That fits what an unknown rule type should do. The CASE only returns one branch's comparison, so there is no fallthrough where a row matches under a different attribute. Without an ON on the MSS join, the intermediate product grows with the number of MSS rows, but the narrowing ON sits right next to it, so the result should not change. Performance may be worth a quick check on large must-sell tables.

For testing, the first thing to confirm is that all three queries pass Room's compile-time checks. After that, a DAO test with an in-memory database should create must-sell headers of each typeId with matching and non-matching SKU entries. It should check that only order items whose SKU matches by the header's attribute come back. It should also check that a SKU entry under one header is never matched through another header's typeId, and that the mSSApplicableOn filter still applies.